Navigation argument bundles are built through several project-local helpers instead of one standard one: BundleUtils.bundleOf in some click listeners and BundleBuilder.build in others. Messages go through MessageBar rather than Snackbar. Callers should all rely on the AndroidX and Material APIs, so that every screen passes its navigation arguments the same way.

When the chat action fires, FullCardClickListener builds a Pair array with the lot id and the lot title. The CHAT_NAME entry holds value.itemName. It turns that array into a Bundle through BundleUtils.bundleOf and passes the Bundle to NavigationHelper.navigate for R.id.chatFragment. AddItemCallback and LotClickListener make the same call. AuctionUiCollector does the same job with BundleBuilder.build. Having two local helpers for a task AndroidX already covers invites drift, so I am switching every caller to androidx.core.os.BundleKt.bundleOf. That function takes the same Pair vararg, which means each call site only needs its import and call name changed. The keys, the destination ids and the trailing 4 argument stay exactly as they are.

The values passed include strings, a Boolean, an Integer position and a urls list. BundleKt handles those types, but I still need to check that lotInfo.urls is of a type it accepts. Otherwise it will throw at runtime. In the same pass, AuctionUiCollector moves its error message to Snackbar.make with the same arguments. After that I will look for any leftover uses of BundleUtils, BundleBuilder and MessageBar. A test should confirm that the chat navigation Bundle holds the lot id and item name under the expected keys.